The doctor-list activities, mohanagar_chokkho_list among them, still wrap every findViewById call in an explicit cast: (GridView), (ImageView), (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them. Across the many near-identical list screens this is a lot of warning noise and visual clutter. The lookups should read cleanly, with no change to which views are found or how the cards are filled, so that real warnings stand out.

In mohanagar_chokkho_list, onCreate calls Createtable1 and then looks up the GridView doctor_f_kh_homna with an explicit (GridView) cast before setting a new MyAdapter on it. In the adapter's view method, the vijiting_card_doctor layout is inflated with attachToRoot false. Then dial_image1 is fetched with an (ImageView) cast and ten TextViews with (TextView) casts: doctor_name1, designation1, designation2, bisesoggo1, bisesoggo1_hospit, rogi_visit_time, hospital_name, hospital_place1, doctor_serl_num1 and rogi_visit_timeday. Each cast targets a type that the declared variable already names.

The casts are only there because findViewById once returned a plain View. Since it became a generic method, the compiler infers the target type from the variable on the left. The casts add nothing at compile time, and at runtime they were always going to throw if the view type was wrong. Dropping them keeps the behaviour the same; the inferred cast still happens. I could add @SuppressWarnings or tune the lint profile, but that hides the issue instead of clearing it, and the casts would still clutter the code. I also leave alone the LayoutInflater cast on getSystemService: that call returns Object, so the cast is still needed there.

The same pattern is repeated in homna_liver_list, homna_kidni_list, homna_dayabetis_list and probably other list activities, including tv, the mywidget marquee TextView. I'll apply the same cleanup in all of them so the screens stay consistent, and leave their odd spacing and naming as it is. One edge case: inference only works when the result goes into a typed variable or field. Any call whose result is used inline, with a method called on it right away, would still need an explicit type. In the lines I'm touching, every call assigns to a declared TextView, ImageView or GridView, so none of them have that problem. The project's compileSdk still needs a check to confirm it offers the generic signature.

There is no logic to pin down beyond compiling. A check is worth making that each list screen still inflates its cards, fills every text field and wires up the dial image. Any instrumentation test that opens a list activity and checks the first card's doctor name should pass unchanged.